On the custom drill chooser screen, the scrolling list of choices runs right to the screen's side edges, so its content touches the edges and looks cramped. It should sit 16 dp in from each side. Its height and the Next button below it should stay as they are.

The body lambda builds the list's modifier with fillMaxWidth and a ColumnScope weight of 1f (fill true), then hands it to sm2.h. Nothing in that chain adds horizontal padding. Whatever sm2.h draws, probably including the note chooser's staff, starts at the very edge. I want a 16 dp inset on the left and right and nothing added on top or bottom. So I wrap the weighted modifier in PaddingKt.padding with 16f horizontal and 0f vertical. The weight element stays in the chain, which keeps its parent-data effect, and the list still takes the column's leftover height.

Padding the whole column is the other option the code suggests. I won't do that, because it would also shift the Layout that holds the Next button. Padding inside sm2.h is also out, since other callers probably share it and don't want the inset.

A test should check three things: the list content starts 16 dp from each side, the list still fills the remaining height, and the Next button keeps its place.